The crash reporter depends on opaque in-house helpers where the standard library or our own networking code already does the job. Its HTTP clients are built by an initializer picked by a bare number. Crash files are sorted with a hand-written lambda, read with a custom charset constant, and checked for connectivity through the analytics module. Write failures go through a generic logging helper. This makes the reporter hard to read and ties crash handling to unrelated modules. I want it to behave exactly as it does now, but depend only on clear, standard pieces.

Today `httpClient` and `flushHttpClient` are each a `LazyValue` built from a `LazyInitializer` chosen by an integer kind, 6 and 7. Nothing at the call site says what those kinds produce. The comment only says the flush path uses its own separate client, so the two probably just create a fresh `OkHttpClient` each. I plan to pass `OkHttpClient::new` directly. That keeps two independent, lazily built clients and makes the intent obvious. I still need to confirm that `LazyValue` has a constructor taking a supplier-style function. I also need to check that kinds 6 and 7 add nothing, such as timeouts or interceptors. If they do, a bare constructor would change behaviour. The fields themselves stay raw `LazyValue`, so callers that cast are unaffected.

The flush loop has several small dependencies I want to replace with standard ones. For sorting oldest-first, `Comparator.comparingLong(File::lastModified)` orders the same as the hand-written `Long.compare` lambda, and it states the intent. Reading now uses `StandardCharsets.UTF_8` in place of `DefaultCharsets.UTF_8`. That is the same charset, but `FileUtils.readText` must accept a `java.nio` `Charset`, and I need to check that. The connectivity check moves from `Analytics.isNetworkAvailable` to `ChatApi.isOnline`, so crash handling no longer reaches into analytics. The outcome must stay the same: being offline ends the run without a cooldown, and the files stay for the next launch. When persisting a crash fails, I log with `Log.e` directly, using the same prefix and the throwable. That drops the `AppHelpers.logError` dependency and still never throws out of the crash path.

The lifecycle registration now uses `LifecycleDispatcher` with kind 3 in place of `LifecycleCallbacks`. This matches a similar renaming in the poll client, where `ClientInitializer` became `LambdaDispatcher`. I must confirm that kind 3 there still maps to the callbacks the reporter expects.

Tests should pin down a few behaviours. Crash files must be replayed oldest-first. Going offline must stop the run and leave the files in place. An unreadable or corrupt file must be deleted. A failure to write a crash file must be logged, not thrown. Finally, the two lazy clients must be distinct instances, each created on first access.